In the mask-based pixel method of AppUtils, the local names `blasted_pixels` and `blasted_bitmap` misdescribe what the code does. It combines a source bitmap with a mask, choosing per pixel between transparency and the source colour. Rename them to say they hold a blended result, so the helper reads clearly to anyone maintaining it.

The method reads the pixels of `source` and `mask` into `source_pixels` and `mask_pixels`, both sized `w*h`. It walks every index. In at least one branch, a pixel becomes `Color.TRANSPARENT` when `mask_pixels[a]` equals `replaceColor`, and otherwise keeps `source_pixels[a]`. The result goes into `blasted_pixels`, which is turned into an ARGB_8888 bitmap named `blasted_bitmap` and returned. "Blasted" is unclear and says nothing about the operation. What the code does is blend the source through the mask, so `blended_pixels` and `blended_bitmap` describe it better.

This is purely a rename of locals, so the array size, the per-pixel logic, the config and the return value stay the same. The method's signature and its callers are unaffected. The other changes going in alongside this one probably use the same wording, which is worth checking for consistency. There is no new behaviour to pin down in a test. An existing or simple check that masked pixels come out transparent and unmasked ones keep the source colour still covers it.